The mower's coordinate type is named `Location2` everywhere it is used: geofence requests, registration requests, cellular connection, fence state, lawn profile and mower info. The "2" suffix tells a reader nothing and makes the type look like a stray duplicate. The type should go by its plain name, `app.mower.Location`, in every file that uses it. Behaviour should not change.

`GeofenceRequest` keeps an optional `location` field with a getter and a fluent `setLocation`. When `getEnabled()` is true, the request hands that value and the radius to `ModulesConfig.Cellular.GeoFence`. The class itself handles the value correctly. The problem is only the type's name, `Location2`. This is a pure rename of the type in `app.mower`. The file changes only its import, the field, the getter and setter signatures, and the local variable in the enabled branch. I am not adding a type alias or keeping a wrapper, because a second name would keep the confusion going.

The rename has to reach every user of the type. That includes `MowerInfo`, `RadioLinkUpdate`, `MowerMacRegistration`, `SimCardRegistration`, `Lawn`, the `Pair<Location, Integer>` returned by `CellularConnection.getCellLocation`, and `FenceState`. In `FindMyLandroidFragment` I use the fully qualified `app.mower.Location`, probably because that file also deals with other location types. I still need to check that no other class named `Location` collides with an import elsewhere. The nullability contracts stay the same, such as the `Intrinsics.c` check in `setLocation`. A test should confirm that a location set on an enabled geofence request still reaches the `GeoFence` config unchanged.